The download-target handler and its related classes are hard to read. Several casts go through an intermediate Object for no visible reason, such as the Project Explorer view, its toolbar manager, the "project.vendor" toolbar item and widget, and the common viewer. A local process variable has a meaningless numbered name, and the comparison and equality methods of the download target source still use generic parameter names. I want these places tidied so the code states its intent plainly. Behaviour must stay exactly the same, including the vendor icon switching and the batch-file run.

In two places, `TargetDownloadHandler` fetches the Project Explorer view from the active page, takes its toolbar manager, finds the "project.vendor" contribution item, and sets the image of its `ToolItem` based on whether `vendor` is "WCH" or "GD". Every step in that chain casts through `(Object)` first: `ProjectExplorer`, `ToolBarManager`, `HandledContributionItem` and `ToolItem`. The same pattern appears where the `CommonViewer` is taken from `contentService.getViewer()`. Elsewhere in the file, a batch file runs through `cmd /c` with a `Process` named `proc1`, which waits for it and then destroys it.

The detour through `Object` adds nothing here. Each target type is probably a subtype of what the source expression returns: a view part, a toolbar manager interface, a contribution item, a widget, a structured viewer. A direct cast is therefore legal. Casting through `Object` silences the compiler's check that the cast is even possible, so an unrelated type would only fail at runtime. A direct cast keeps the same runtime check and gets back the compile-time one. I'll confirm that each direct cast compiles against the platform types the project builds with. If any of them failed, that would mean the types don't match and the old cast was hiding a real problem.

I'm not choosing to remove the casts by retyping the locals as interfaces. The code needs the concrete types, for example `getWidget()` on `HandledContributionItem` and `getSelection()` on the viewer, so keeping them and dropping only the `(Object)` hop is the smallest faithful change. I'll also tidy the spacing in `( ToolItem)` while I'm there. In the batch-file method, `process` says what the variable is, while `proc1` suggests there is a second one when there isn't. In `DownloadTargetSource`, `compareTo` and `equals` take `arg0`. Renaming it to `other` and `obj` makes the bodies read naturally and changes no logic. The relative/absolute ordering and the path-plus-`isRelative` equality stay as they are.

For edge cases, a direct cast behaves exactly like the double cast at runtime. A null still passes through, and a wrong type still throws `ClassCastException`. So if the Project Explorer isn't open, or the toolbar item is missing, the outcome is unchanged. That behaviour lies outside this tidy-up. The renames are local to their methods, so no caller is affected.

Since nothing observable should change, the main check is that the project still compiles cleanly against its target platform. The existing tests should still pass. A useful test pins `DownloadTargetSource` semantics: equal path and relativity compare equal, relative sources sort before absolute ones, and non-instances return 0 or false. A manual check should confirm that the vendor icon still switches for WCH and GD.